Many activities and fragments return a bare literal 2 from initVariableId() as the data-binding variable id for their view model. The right id should come from the generated binding ids instead, so that the view model still binds if those ids change.

Right now initVariableId() in NewMachineScreeningActivity returns the literal 2. Many other screens do the same, including LoginActivity, WebviewActivity, WantBuyFragment and ShippingAddressEditActivity. The base class probably uses this value to set the view model variable on the binding. The literal only works while the generated BR class happens to give viewModel the value 2. That numbering depends on which variables exist across all layouts. Adding or renaming any layout variable could shift it, and then the view model would quietly bind to the wrong variable or to none.

The fix is to import com.bellenor.wcf.BR and return BR.viewModel. This assumes each layout declares a variable named viewModel, which I still need to check. I could instead set one fixed constant in the base class, but screens override this method individually, so each should name its own variable. Every screen with the hardcoded 2 needs the same edit. To test it, each screen should open with its view model bound and its layout bindings updating.